Every fragment currently gets registered on the event bus for its whole lifetime, whether or not it listens to any events. The buy-shopping-card screen does consume bus events, so it still needs to receive them. It should stay registered only while its view exists.

Right now BaseFragment registers every subclass with BusProvider in onCreate and unregisters it in onDestroy. That puts all fragments on the bus, including ones with no subscriber methods. It also keeps a fragment subscribed after onDestroyView, when the ButterKnife-bound views are gone, so a late event could touch dead views. I am dropping that blanket registration from the base class. Fragments that actually subscribe then opt in, and I tie registration to the view lifecycle.

For BuyShoppingCardFragment, I register in onCreateView right after ButterKnife.bind, so the bound views exist before any event arrives. I unregister in onDestroyView before calling super. A recreated view registers again, and the pair stays balanced. Every other BaseFragment subclass that relies on bus events still needs a look, because each will need the same pair added. A test should check that events reach this fragment while its view is live and are ignored after onDestroyView.